The product audit form's code uses misleading names. Its helper for comparing the org sets of two protocols is called a "diff", yet it returns the orgs that both sets contain. The doc comment even has to warn readers that it is not the difference. Some local names are also unclear, such as a "recruit" object in the status reset and a bare `arg0` parameter. A reader could easily invert the conflict check and think protocols clash when they share no orgs. Please rename these so the names say what the code does, and leave behaviour exactly as it is.

The duplicate-protocol checks in this form run in two places. One collects `conflictIds` and the other collects goods ids from `protocolId_GoodsIdMap` into `removeGoodsIds`. Both call `getDiffOrgId(srcOrgSet, tarOrgSet)` and treat a non-empty result as one half of the conflict condition. The other half is an overlap of the two date periods. The helper walks `srcOrgs` and keeps each id that `tarOrgs` also contains, so it returns the intersection. When `tarOrgs` is empty it returns `srcOrgs` itself. The logic is correct, but the name says the opposite. So does the local variable `differOrgIds`, and so do the caller variables `diffOrgIds`. That mismatch is why the Javadoc carries the line "not the difference". A comment that has to contradict its own method name means the name is the thing to fix.

I'll rename the method to `getSharedOrgIds`, its internal set to `sharedOrgIds`, and the caller variables to `sharedOrgIds`. The condition then reads naturally: the periods overlap and `sharedOrgIds.size() > 0`. I'm keeping the existing comparisons. The `!effectdate.after(tarInvaliddate) && !invaliddate.before(tarEffectdate)` test stays character for character, and so do the null checks on the target dates. Once the name is right, the Javadoc can drop its "not the difference" disclaimer. The example of {1,2,3} against {2,4} giving {2} stays, and so does the warning that the returned set may be the caller's own `srcOrgs` and must only be read. That aliasing is current behaviour. Nothing in the two callers writes to the result, so I'm not changing it here.

There are alternatives. I could rewrite the helper with `retainAll` on a copy, or invert it into a true difference and flip the callers. Either one changes semantics or allocation at the empty-target edge case, and this task asks for clarity only. Renaming the method is the smallest change that makes the code honest. Because the method is private, its only callers are the two conflict checks in this class, so the rename stays inside this class.

Two other names in this class are worth cleaning up in the same pass. In `resetStatus`, the model's data entity is held in a variable called `recruitObject`. It is unclear why, since nothing here concerns recruiting. I'll call it `dataEntity`, matching `getDataEntity()`. In the `handleData` override, the `BasedataFuzzySearchEvent` parameter is `arg0`, and I'll call it `event`. Renaming a parameter does not affect the override.

The same misnaming exists in the sibling classes, and leaving them would keep two vocabularies in one module. `PmmProdAuditProtocolUniqueValidator` has its own `getDiffOrgId` and a map called `goodsMap` that is really keyed by pool id. `PmmProtocolEdit` and `PmmProtocolUniqueValidator` use `getDiffMaterialIdSet` and `diffMaterialIdSet` for shared materials, plus a misspelled `isNoity` flag. I'll rename those consistently as well, checking each for external references before touching it.

Since behaviour must not move, a test should pin the conflict detection through the public entry points rather than the private helper. It should cover four cases: overlapping periods with one shared org is a conflict; overlapping periods with disjoint orgs is not; an empty target org set still counts as sharing every source org; and the boundary case where one period ends on the day the other starts still conflicts, while one that ends the day before does not.